This controller still imports the workflow engine and definition classes (WorkflowCommand, WorkflowStep, WorkflowConsole, WorkflowFactory and related types) from the old com.fenrito.platform.v3.workflow packages. The platform is dropping the v3 segment, so the controller must point at the relocated packages to keep compiling and working with the rest of the mobile workflow code.

The controller gets WorkflowCommand, WorkflowCommandType, WorkflowStep, WorkflowStepInfo, WorkflowConsole and WorkflowFactory from com.fenrito.platform.v3.workflow.definition and .engine. The workflow and util classes are being moved out of the v3 namespace into com.fenrito.platform.workflow and com.fenrito.platform.util. The other controllers, WorkflowActionServiceImpl and FlowUtils are switching their imports in the same way. If this file keeps the v3 imports, it probably stops compiling once the old packages are gone. Even if both copies stay for a while, it would pass different types than the code around it uses.

I am only changing package names on imports. I am not adding aliases or wrapper classes, because the other files point straight at the new packages. The class names stay the same, so the method bodies should need no changes. I still need to check that every type this file uses actually exists under the new packages with the same API, and to search for any v3 references left in other files. A compile of the module, plus a smoke call to one of the controller's endpoints, is the best check.